The report screen's code uses names that do not match what it does. The support tickets view model and its events are named as if they were an "edit" feature. Its "save" event and method actually reload the ticket list. Picking a ticket is called a "name" event. The safety report form is named like a "search", with a "query" field and a "submit search" job. This misleads anyone reading the screen, the event handler or the ride action. The tickets and safety-report types, events, fields and jobs should be named for what they are. Behaviour must stay exactly the same.

The default case of the handler casts its input to the edit event type and its bound receiver to the edit store. A save event calls the store's save(). The store's own comment says that method reloads the tickets, and the reports screen sends that event when a report has just been sent so the tickets are read again. A name event toggles the selection, and picking the selected one again clears it. A note event sets the note text. A commit event trims the note, and only when the trimmed text is non-empty and no save is running does it mark the state as saving and launch the save-edit effect with the ticket id. setPrimaryText and setSecondaryText work on the search store. They take its query, create a fresh one when it is null, and write the text with masks 46 and 45 inside an outer copy with mask 5.

The problem is naming, not logic. "Save" for a reload, "name" for a ticket id, "edit" for support tickets, and "search"/"query" for the safety report form each need a translation step. RideTaskAction's comments even talk about "launching a second search" for what is really a report submission. I will rename everything consistently:
- the edit store, state, event and effect become tickets equivalents;
- the save event and method become reload;
- the name event with its name field becomes a ticket event carrying ticketId;
- the search store, state, query type, its query field and the submit job become safety store, safety state, report form, form and submit-report job.

I am deliberately not restructuring anything, for example giving the handler real named methods or replacing the compareAndSet loops with update. Those loops and the positional copy calls with bit masks are easy to break. A pure rename keeps every argument position and mask value identical: 121, 123 and 111 in the ticket branches, 46 and 45 with outer 5 for the form text, and 43 in RideTaskAction. That way the rename cannot change behaviour. The comments around the masks stay, reworded to speak of the report form rather than the query.

The edge cases to preserve are the ones the branches encode:
- Re-selecting the open ticket still sets the selection to null and clears the note.
- A whitespace-only note still does nothing.
- A commit while saving is already in progress still launches nothing.
- Typing into a state with no form still creates one.
- The primary and secondary writers still null field 4, per the existing comment.
- The unknown-event branch still throws NoWhenBranchMatchedException.

A lot else has to move with this. That includes:
- the store file, with its init call, its reload method and the job class that posts replies or new reports;
- the reports screen's imports and parameter types, the safety.form access, and the reload event it sends after a report is sent;
- the contacts helper's parameter type;
- RideTaskAction's default branch, which reads the form and launches the renamed submit job;
- the safety state class with its form field, and the report form class.

The provider that builds view model index 4 and any other place that constructs or casts these types probably also needs updating; I will search for every old identifier to be sure none survive.

Tests should pin down that behaviour is unchanged under the new names:
- The reload event sets loading and triggers a fetch.
- The ticket event toggles the selection and clears the note.
- The note event only changes the note.
- The commit event is ignored for blank text or while saving, and otherwise sets isSaving and launches the send job with the trimmed note.
- The two text setters create a form when absent, write the right slot and leave the rest of the safety state alone.
- The reports screen sends a reload once a sent report's ticketId appears.